The audio adapter that fills the recycler list of audio entries still uses names that look copied from a video adapter and includes a typo. The list of audio entries is called videoList, the constructor parameter is vidList, and the title TextView in the view holder is called audioTile. These names mislead anyone reading or extending the adapter into thinking it handles video or tiles. The names should describe audio entries and titles accurately, and the adapter's behavior and its public constructor signature must stay exactly the same.

Today AudioRecyclerViewAdapter holds its entries in a field called videoList, which the constructor fills from a parameter named vidList. onBindViewHolder reads the string at the given position from that list and sets it as the text of holder.audioTile, and getItemCount returns the list's size. The javadoc says the list is kept by reference and must not be null. None of that logic is wrong. The trouble is the naming: "video" in an audio adapter and "Tile" where "Title" is meant. Both point future readers the wrong way.

I plan to rename the field to audioList and the constructor parameter to the same name, assigning it with this.audioList. I also want to rename the holder's TextView field to audioTitle. I'm deliberately leaving the layout id R.id.audioTile alone. Renaming that id means editing the XML layout and any other code that references it, which widens the change past this one file. So the findViewById call keeps the old id and only the Java field gets the correct spelling. The constructor's parameter types and order stay the same, so callers constructing the adapter need no changes. The holder field has package-level access, so it's worth a quick search for any other code that reads audioTile directly. I expect none, but I'll check before renaming.

Behavior doesn't change. The list is still kept by reference, getItemCount still bounds the positions passed to onBindViewHolder, and each bind still indexes the same list. A test should bind a small list, check that getItemCount equals the list size, and check that the title view at each position shows that entry's string. It should also confirm that changing the shared list and then notifying is reflected in the count.